The Javadoc comments on the editor tests start with letter tags such as "(a)", "(b)" and "(d)". Other test classes carry similar tags like "Job (c):" or "(issue 5)". These refer to an outside list of jobs and issues, and the test code does not define them. A reader of the test sources can't use them, and the same tag "(d)" appears on two different tests. The comments should describe only the behaviour each test checks, with no such labels. That way they stay accurate and readable on their own, whatever happens to any outside list.

In EditorTest, each test method has a one-line Javadoc that opens with a lettered tag. They run "(a)" for filterPreviewsClosesAndApplies, "(b)" for rotatesAQuarterTurn, "(c)" for sceneMovesTurnsZoomsAndIsDrawnIn, and "(d)" for both textShowsMovesResizesEditsAndIsDrawnIn and bubblePointerFollowsItsBox. Then come "(e)" for savesAsNewOverThisOneAndToTheGallery and "(f)" for setsTheWallpaper. The letters probably point at an external breakdown of the work. Nothing in the test code explains them, and the repeated "(d)" shows they don't even map one-to-one to tests. The text after each tag already says what the test checks, so the tag adds nothing a reader can act on.

I could keep the letters and explain them in a class-level comment. That would tie the tests to a list that lives somewhere else and will drift. Dropping the prefix and capitalising the first word leaves each comment as a plain sentence about behaviour, which is all a test comment needs to be. I'll leave the wording after the tag alone so the meaning doesn't shift.

The same habit shows up in the other test classes, so those need the same cleanup. SendingTest has "(g)". CampaignCheckTest and the online-gallery and scene-import tests begin with "Job (a):", "Job (b):" and "Job (c):". CropImageTest and MyMMSGalleryActivityTest mention "(issue 5)" in the middle of a sentence. In those two I only cut the parenthetical and keep the surrounding text. In the rest I drop the prefix and capitalise the first word. A quick search of the test sources for "Job (", "(issue" and lettered parentheticals at the start of comments should confirm none are left. I'd also check for multi-line comments where the tag sits on the first line and the sentence wraps, as in the online-gallery test.

This touches comments only. Method names, annotations such as @Config(shadows = WallpaperShadow.class), and the assertions stay as they are, so no new test is needed. What matters is that the test classes still compile and the suite behaves exactly as before.